The credits/points shop screen (CreditsTaskActivity) gives us no analytics signal. We cannot tell how often people open it, or which app versions and devices they are on when they do. We want an analytics event recorded each time the screen is created, tagged with the app version and the device ID. A failure in reporting must never disturb the screen. Separately, the project is moving its logging and network helpers to a new utility package, and this activity's lifecycle logging should follow that move.

Today the creation path of CreditsTaskActivity sets up the screen and then schedules the tip dialog. It does this by posting a delayed empty message (what value 88888, one second) to mHandler. Nothing is reported to Umeng. The onStop and onDestroy overrides log through CLog from the tools package. In the other activities being updated, CLog is being replaced by Logger in the util package, and ConnectionDetector by NetworkUtil. This file only uses CLog for those two info lines, so I swap the import and the two calls.

For the event, I call MobclickAgent.onEvent with the event id "ENTER_CREDITS_SHOP" right after the tip-dialog message is queued. I pass a HashMap attribute map rather than the plain event-only overload. The point is to break entries down by build and device. The "version" value is DeviceUtil.getVersionName concatenated with getVersionCode, with no separator. The device id goes under the key "divice_id". That spelling is odd, but the Umeng dashboard will index on whatever string I send, so I keep it consistent with what the reports expect. I take these values from DeviceUtil in the util package rather than DeviceManager from tools, to match where the refactor is heading.

Getting the device id or version can throw, for example on a missing permission or a package lookup failure. So the whole block goes in a try/catch on Exception that only prints the stack trace. The activity must still open normally.

To test this, I check three things. The event fires once per creation of the activity, not on resume. The map carries both keys. A thrown exception from DeviceUtil leaves the screen and the delayed tip dialog unaffected.